Title-bar icon skinning goes through several different entry points on the resource mapper, such as instance.mapShape, instance.resolve, INSTANCE.mapResource and resolveDrawable. Screens should all look up themed icons through one consistent call so that skins apply uniformly and future mapper changes touch one path.

In this fragment the quick button and the refresh button both get their icons from LunaResourceMapper.instance.mapShape, with jc_icon_record and ic_jc_icon_new_qa_black. Other screens reach the same mapper through instance.resolve, instance.resolveResId, INSTANCE.resolve, or an older ResourceMapper. That spread means there is no single lookup to rely on. So I am settling on mapShape, reached through the Kotlin companion. Java callers write LunaResourceMapper.Companion.mapShape, and Kotlin callers write LunaResourceMapper.mapShape. I am not keeping the instance field as an alias, because one call form is the whole aim here.

Here the only change is the receiver, Companion instead of instance. The method and drawable ids stay the same, so the icons should not change. Every other caller has to move as well, including Kotlin files that import the mapper under an alias. The mapper itself probably needs a look to confirm that mapShape is exposed on the companion. A test should check that each title-bar button still shows the skinned drawable for its original id.